The parameter of HttpUtil.uploadFiles that carries the files to upload has an unclear name, smmsdsfile, which says nothing about what it holds. Anyone reading or calling the method has to guess. It should have a plain, descriptive name, and the upload behaviour must stay exactly the same.

uploadFiles takes a URL and a List<File>, builds a multipart body with a "username" text part first, then adds one FileBody per file, using each file's name as the part name, and posts it. The list parameter is called smmsdsfile. Where that name comes from is unclear, and it does not describe the contents. I am renaming it to files, which matches the Javadoc's wording ("each file under its own file name") and the method's own name.

This is a local rename only. Java parameter names are not part of the method signature, so callers need no change. The loop bound, the FileBody construction and addPart all still follow the list in the same order. I am leaving alone the stray files.get(i).toString() call, whose result is unused, and the misspelled muitipart, so the change stays a pure rename. A test only needs to confirm the multipart parts are unchanged: "username" first, then each file under its name.